The image loader's transition and scale-type settings and the theme helper for tinted icons are being reorganised, and the cast live background code still uses the old names. It must use the revised API so the project builds and the background looks the same as before.

Today loadBackground builds an ImageLoader for the activity, asks for the TRANSITION animation through ImageLoader.Animation, sets FIT_CENTER with setScaleType and CENTER_CROP as the final scale type, and falls back to the "background_cast" theme image on error. The loader now takes its transition from a TransitionType enum and the initial scale type through setScaleType2. Why that method carries a numeric suffix is unclear, and I keep it as it is rather than rename it here. I move this call site over to both names and leave everything else alone. setFinalScaleType and setErrorDrawable keep their current form, and the single-argument ThemeDrawables.getImage stays as it is.

Other callers change in the same pass. ChannelListAdapter switches to setScaleType2, and its two-argument tinted getImage calls become tintedImage. Any remaining callers of the old names probably still need a look so the build stays clean. A test or manual check should confirm that the cast background still fades in, starts fit-centered, ends center-cropped, and shows the themed fallback when loading fails.